LoginScrapJob no longer fits the reworked scrap job base class. That base class is now public and renames its preparation hook, so this job fails to build and cannot be used outside its module the way the other scrap jobs can. Login input selection also needs fixing. Non-member logins should build their input the same way certificate logins do, not fall through to the ID/password path. The aim is a login job that compiles, is public, and picks the right input for each login type.

LoginScrapJob is declared internal, but FinScrapJob is now a public abstract class, as are CaptchaScrapJob, LogoutScrapJob and StockBalanceScrapJob. I'll drop the modifier so the login job matches them. The base hook that FinScrapJob calls before the scraper, and only for managed sessions, is now prepareScrapCredential instead of prepare. My override has to follow, or it overrides nothing and the build breaks. It still calls super first and then fills the lateinit loginInput, so the request is still built after preparation. createScrapRequest builds ScrapRequest with named arguments solledorCode, className, jobName and input. The other jobs disagreed on those names and have moved to positional arguments: corp code, class name, job name, input. I'll do the same, which no longer depends on whatever the parameters are called.

In getPrimaryLoginInput, the branch currently asks ScrapUserTypes.isCertLogin, so a non-member login type probably gets ID/password input. Switching the check to isCertOrNonMember sends those types down getCertLoginInput. I still need to confirm that helper covers exactly the intended types, and that getCertLoginInput copes with non-member data. Tests should pin three things. A certificate type and a non-member type both get certificate input, and an ID/password type gets ID/password input. The built request carries the corp code, class name, job name and loginInput in that order. loginInput is set once prepareScrapCredential has run.